Many screen ViewModels, including VendorsViewModel, are still built outside Hilt, so fragments and activities have to obtain them through hand-written factories or plain constructors. We want every one of them created through Hilt like the rest of the app, so that dependencies are injected consistently.

Right now VendorsViewModel is a plain ViewModel with a no-argument constructor and no Hilt awareness. Whoever hosts it probably uses the default factory, which works but is not the Hilt factory. The same holds for a batch of sibling ViewModels, and some of them take constructor arguments. VendorDetailsViewModel needs a SavedStateHandle and OnboardingWebViewViewModel needs a GetBaseUrlUseCase, and those probably depend on custom factories today. I will annotate the class with HiltViewModel and put an Inject constructor on it, even though it has no parameters. That way it goes through the same path as the rest, and adding a dependency later is trivial. I won't keep a manual factory, because that would leave two ways to create it.

The state and behaviour inside the class stay as they are. I still need to check that every host fragment or activity is annotated with AndroidEntryPoint, and that any leftover custom factory is removed. A test should confirm that the ViewModel resolves through Hilt from its host screen and that the selection logic still works.